The Ryu domain check in the Ishigori CE pool service compares "skill_domain" against a bare 12.0 literal. That duplicates the value already kept as a named constant beside it, and a doc comment exists only to say the two must agree. The check should use the shared value, so the pair cannot drift apart.

Right now the occupant loop tests whether the caster's persistent "skill_domain" equals the hard-coded 12.0. It also requires an active DOMAIN_EXPANSION effect, no active domain clash, and the occupant strictly inside the barrier. RYU_DOMAIN_SKILL is declared as 12.0 next to the charge keys, and its only doc comment says it matches that literal in the tax check. So the constant and the comparison are linked by prose only. If someone retunes one, the other silently stays stale and the Ryu domain tax stops triggering.

I'll compare against RYU_DOMAIN_SKILL directly and drop the comment, since it would only describe a link the code now makes itself. The comparison stays an exact double equality on the same value, so behaviour doesn't change. I should still look for other bare 12.0 checks against "skill_domain" elsewhere in this class.